The flash card screen has accumulated lint warnings and clutter that make it harder to read. There are unnecessary casts on values and views that are already the right type, and a local flag in onCreate that never holds anything but false and only hides what is being passed. The end-of-deck code boxes an int for no reason, and the touch-listener code looks up the two card WebViews by id again even though the activity already holds them. The screen should keep behaving exactly as it does now, with the warnings gone and clearer code, in line with the same cleanup in the other activities.

Right now onCreate declares a local boolean fromOrientationChange, sets it to false, never changes it, and passes it to findNextItem. The name suggests orientation changes are handled, but they are not. Passing false directly says what actually happens, which is no forced refresh on this call, and the existing comment about c being null on the first call still explains why a cursor gets fetched anyway.

In findNextItem, the branch that runs before the last card is reached attaches touch listeners through ((WebView) findViewById(R.id.flashCard)) and the same for flashCard2. The end branch clears them the same way. The activity already uses fields named flashCard and flashCard2 elsewhere, for example setBackgroundColor in onCreate and loadData in the end branch. Using those fields avoids repeated lookups and casts. Before switching, I need to confirm that those fields are assigned from R.id.flashCard and R.id.flashCard2 before findNextItem first runs. If they pointed to different views, the listeners would end up on the wrong cards. Attaching and clearing also have to target the same two objects, so I change both places together.

The remaining-time arithmetic stores cursor.getInt(0) in an Integer, which only gets unboxed again at once, so a plain int is correct. The (int) casts around timeLeft/3600 and the minutes expression do nothing, because every operand is already an int. Integer division truncates exactly as before, including when timeLeft is negative, so the formatted "%02d:%02d.%02d" string does not change. The weiterButton lookup casts to Button only to call setOnClickListener, which View already has, so the cast can go. The same kind of cleanup is happening in the other activities, including dropped casts on findViewById, the StatisticOverview float and Math.floor casts, and unused imports. So this file should follow the same rule: remove a cast only where the target method or the arithmetic already works on the uncast type.

I considered going further, for example keeping fields for weiterButton as well, or reworking how findNextItem takes its refresh flag. That would go beyond a warning cleanup and could change when views are resolved, so I am leaving it out. The cast on viewAnimator and the other existing field assignments stay as they are.

There is nothing new to test for behaviour, but a check should confirm that nothing changed. The countdown text for a known gap should still come out the same, for example 3725 seconds as "01:02.05", as the comment states. Swiping or touching a card should still advance until the last item. On the final card, both WebViews should stop responding to touch and both answer buttons should become invisible.